In Folder, calling getFiles() or getSubfolders() more than once makes the cached list grow with duplicate entries, because every successful response adds the same items again. Each response should replace the list's contents, so callers see the folder's current files and subfolders exactly once.

Right now getFiles() keeps a single cached files list. Each call starts an async request, and when the response succeeds and "data" holds a string array, a File2 is built for each id and appended to that list. Nothing ever empties it first, so a second call appends the same ids again. The javadoc even calls this append-on-each-call behaviour. getSubfolders() follows the same pattern with the subfolders list.

The fix is to clear the cached list inside the success path, just before the loop, and only when the id array is not null. A failed response or one with no data then leaves the earlier entries in place instead of wiping them. I keep the same list object rather than building a new one, because callers probably hold the returned reference and expect it to fill in later. The javadoc for both methods needs updating to describe refill instead of append. A test should call getFiles() twice and check that each id appears exactly once, and that a failed response keeps the earlier contents.